The 在管组织 (ZqRongShuan) page shows the record loaded when the fragment view was first created. If other pages change the patient's record afterwards, saving here sends the stale copy back and overwrites those changes. The page should reload the current record each time it is shown.

Right now the fragment fetches its record only in onCreateView. In the method that runs when the page becomes visible, it logs "ZQRS" and calls SpUtil.getPatient(), but the result goes unused and nothing is requested. A lazily shown fragment can sit in memory while other screens edit the same patient record. When the user then saves here, the fragment sends back its old copy and wipes out those edits. The fix is to call operationController.GET_ZGZZLNIHSS with the patient's HZID each time the page shows, so the save starts from the server's current state.

I guard the call with a null check because getPatient can return null when no patient is selected. That check calls getPatient twice, which is fine. I also expose isZhiQin through a getter; that field is probably read by a parent or sibling page. A test should confirm that hiding and showing the page triggers a fresh fetch, and that no request is made when there is no patient.